On the recipe detail screen, a signed-out user can tap the photo/video entry or report a reviewer without signing in. The photo screen assumes a signed-in user, and reporting needs an account. Both should ask for sign-in first, then carry on with what the user asked for once login completes.

Today the login callback used after a sign-in from the recipe detail, RecipeReviewLoginCallback, is tied to one action. After a successful login it refreshes the recipe data, dismisses the progress dialog, and 150 ms later calls openRecipeReviews(false). Meanwhile openPhotoVideo and reportReviewer do no sign-in check at all. I want those two to prompt for login as well and then resume themselves. Writing a separate callback class per action would repeat the refresh-and-dismiss sequence, so I'll have the callback take a Runnable and run it where it now opens the reviews. The reviews entry passes a lambda that opens reviews. The photo entry and the report pass method references to themselves, so after login they check again and go on.

In reportReviewer, the login check comes after the null-review and network checks, so a missing review still returns quietly. A test should tap the photo entry while signed out, confirm the login dialog's message view is showing, and confirm that no activity was started.